The arrays passed to GameScreen4 when a game starts go by misleading names such as turns, animationDelay and controlIndexSequence, with comments to match. They actually hold the player marks and which player the CPU controls. The names and comments should say so, so readers stop misreading how games are set up.

In NewGameButton.onClick the second array handed to GameScreen4 is called turns. The comment claims both "turn counts" start at zero. The constructor parameter it feeds was players2, so the name at the call site could only guess. Across the other launchers the same slot is filled with {0, 1} or {1, 0}, depending on who moves second or first against the computer, except DemoFirstMoveButton, which passes {0, 0} as well. So it is a per-player CPU flag, and {0, 0} here means neither player is the CPU. I am renaming the local to isCpu and fixing the comment to say neither side is the CPU, with 10 starting as X. Values and behaviour stay exactly as they are.

The same rename has to carry through consistently. That means the GameScreen4 constructor parameter and field, PlayerOneButton, PlayerTwoButton, DemoFirstMoveButton and the start-request path in GameScreen. Otherwise the terminology drifts again. GameBoard, which receives the array, probably deserves a look too. Since nothing functional changes, the test to pin down is that a new game still starts two-player, with 10 moving first at difficulty 3.